In WebActivity.initData, the incoming Bundle is copied into a one-letter local alias `b`, and every parameter read goes through that alias. The name hides that these values come from savedInstanceState and adds an extra variable for no reason. Please tidy this up so the method reads directly from savedInstanceState. The behaviour, the defaults and the null handling must stay exactly as they are.

Right now initData assigns savedInstanceState to a local `b`, checks `b` for null, and in that case shows the "参数异常！" toast, calls finish and returns. Otherwise it reads PARAM_HREF and PARAM_TITLE_NO_TITLE from `b`. In the branch where a title bar is shown, it also reads PARAM_TITLE (default "详情"), PARAM_TITLE_CAN_UPDATE (default 1) and PARAM_TITLE_COLOR (default -1) from `b`. The alias adds nothing. It is never reassigned, and its name hides where the data comes from.

I'll drop the alias and use savedInstanceState directly in the null check and in each getString or getInt call. Every key and default value stays as it is, so nothing should change at runtime. I'm choosing a plain rename over extracting the reads into a helper because the method is short and the reads are few. Nothing else in the file referred to `b`, so no other edits are needed.

A quick check should confirm three things. A null bundle still toasts and finishes. A bundle with no title flag still gives the "详情" title and the defaults 1 and -1. Setting PARAM_TITLE_NO_TITLE to 1 still takes the transparent status bar path.